When the landing page re-encodes an image to a copy with a random name, a failed save still leaves us pointing at the new path. Later code then uses a file that is missing, empty or half-written, not the original image. If writing the copy fails, discard any partial output and keep using the original path.

Right now, after decoding the bitmap, the code builds a new path with a random number before the extension and assigns it straight to des. It then calls saveBitmap. saveBitmap opens a FileOutputStream, compresses as JPEG at quality 80 and flushes. Any Throwable is swallowed, and the result of compress is ignored. So a false return from compress, or an exception from open, flush or close, leaves des pointing at a file that may not exist or that holds garbage.

My plan is to build the candidate path in a local variable. saveBitmap will track success from the compress return value and set it false if the write or the close throws. On failure it deletes the target, so only a complete file can remain. The caller then assigns des only if the file exists afterward. I am choosing this over changing saveBitmap's signature to return a boolean, because the existence check keeps the call site simple and covers both outcomes. A test should force compress to fail and check two things: that des still holds the original path, and that no stray output file is left behind.